In TestModelTest, the steps that bind the device by its saved address are written out twice: once in the normal bind helper and again in the test that binds after the BLE service has been forgotten. Have one shared place for those steps, so a change to how binding is called is made once and the two paths stay in step.

In TestModelTest, bindDevice() scans with module.scanDevice(callback), idles the main looper, and then builds a JSONObject with "mDeviceAddress" set to BAND and passes it to module.bindDevice. The test that runs sdk(), idles, and forgets "mBLEServiceOperate" repeats those same three argument-building lines by hand. It cannot call bindDevice(), because that would scan again, and the test is meant to bind straight from the saved address without a scan. So the duplication is really about the binding half alone.

I'll pull the argument building and the module.bindDevice call into a private helper, bindSavedAddress(), and have bindDevice() call it after scanning and idling. The forgotten-service test then calls the helper instead of its inline copy. I'm not adding a flag to bindDevice() to skip the scan, because a separate helper reads more clearly. Behaviour does not change. Whatever bindDevice() does after the argument block moves into bindSavedAddress() with it, and the forgotten-service test still expects "绑定成功" after the STATE_CONNECTED gatt change. So the existing assertions are enough to check the refactor.